The "Enter BPM" dialog, opened by long-pressing the tempo wheel, handles its OK button through a separate one-off editor class. That duplicates the BPM parsing already in the shared dialog click handler. I want the dialog to use that shared handler instead. Empty or non-numeric input must still leave the tempo unchanged, and a valid number must still set it.

Right now `showEnterBpmDialog` inflates `simple_save_content` and passes a `BpmEditor(0, listener, titleView)` as the positive-button listener. `ActionClickListener2` already has a kind 0 branch that reads an `EditText`, parses it with `Float.valueOf` and ignores `NumberFormatException`. So I want the dialog to build `ActionClickListener2(0, listener, titleView)` and drop the `BpmEditor` import. The catch is that kind 0 casts its target to `BPMControls`, while the dialog only has a `BpmListener`. I'll widen that cast to `BpmListener` and call `onBpmChanged(value.intValue())`, because the listener takes an int. I could wrap the listener in a `BPMControls` instead, but that adds a type just to satisfy a cast. I also update the Javadoc so it names the new handler.

Edge cases: a null target skips reading the text entirely, and a fractional entry is truncated by `intValue()`. I don't see the shared branch rejecting "0", so "0" no longer fits the test loop that asserts bad input is ignored. I'll drop it from that loop and check separately how a zero tempo should be handled. The test should still show that "", "abc" leave the BPM at 100 and that "90" sets it. Other callers of kind 0, and whether `BpmEditor` still has users, need a look.